The test for storing a payee of another kind only waits for the step-two request to be sent. It never checks that the auth screen shows the payee saved earlier before the user edits it. The test should seed a stored payee and confirm it is displayed first, so a regression in prefilling gets caught.

Right now payeeOfAnotherKindIsStored adds a project and opens AuthIndexActivity. It taps the person entry and gets AuthActivity. Then it waits until the server has received "addition/edit/step2" and types a new phone number. That wait proves a request went out. It says nothing about what the form shows, so the screen could open empty and the test would still pass.

I want to seed the project's payeeInfo with a relation of "0" and an sk_tel of "13800000009". Then I wait until send_auth_edt_phone actually holds that number before typing "13800000002". Waiting on the text, and not on the request, ties the test to what the user sees. It also makes sure my typing lands after the prefill, so the prefill cannot overwrite it. The rest of the test, saving and checking the stored payee, stays as it is. I probably should confirm that relation "0" matches the kind this test means to exercise.